In the Remote Systems view, the spooled file subsystem and its filters appear, but expanding a spooled file filter lists nothing. The only way to see a user's spooled files is the Spooled File Table opened from the filter. Expanding a filter such as USER(*ALL) should list the host's spooled files under it, each labelled with its file name and shown with the spooled file icon. Right-clicking one should offer Open, which shows its contents. That makes spooled files, like job logs, browsable in the tree the same way libraries, objects and members already are.

Today the QSYS object adapter names anything that is an IQSYSResource and returns null for everything else. It always draws the icon from getImageId(). Its addActions offers the password change on a subsystem, the Spooled File Table on a spooled file filter, the field table on a file, and the compile commands on a compilable member. The spooled file subsystem only passes host and connector service to its superclass, so it contributes no children for a filter. Even if it did, the adapter factory would not hand out an adapter for a QSYSRemoteSplf, so the view could not label the element.

The listing logic already exists in SplfTableViewProvider. Its getUser pulls the USER(...) value out of a filter string, and its listSplfs builds a SpooledFileList for that user on the connection's system. I'd rather not write a second way of reading spooled files. So I make both methods public and have QSYSSplfSubSystem override internalResolveFilterString to call them with IBMiConnection.getConnection(getHost()). Each result gets a RemoteSplfContext pointing back at the subsystem, because the Open action needs to reach the subsystem from the element. InterruptedException passes through unchanged, and any other failure is wrapped in an InvocationTargetException, which is what the signature allows.

On the view side I could write a dedicated adapter class for spooled files. But this adapter already serves the spooled file subsystem and its filters, and the factory's object branch is where QSYSSplfSubSystem is routed. Adding QSYSRemoteSplf to that same condition is the smallest step. The adapter then needs three small branches. getName returns getFileName() for a spooled file. getImageDescriptor picks IIBMiConstants.ICON_SPLF_OBJ_ID for a spooled file and keeps getImageId() for everything else. addActions gets a QSYSRemoteSplf case that adds SplfShowActionFromSubsystem to the menu group. That case goes after the filter-reference check and before the IQSYSFile check. The class comment and the addActions comment need updating to match.

Edge cases: the file name alone is not unique, since many spooled files of a host are called QPJOBLOG, so sibling rows will share a label. The table view carries the job columns, but the tree only shows the name. That is acceptable for this step, though it is probably worth revisiting. hasChildren should keep saying no for a spooled file, since it is a leaf; I still need to check how the existing hasChildren treats an element that is not an IQSYSResource. The action choice uses only the first selected element, so a mixed selection follows whatever comes first, as it does today.

Also worth checking: the plug-in's adapters extension probably has to list QSYSRemoteSplf among the adaptable types, or the factory is never consulted for it. SplfShowActionFromSubsystem must be able to open a spooled file whose context is this subsystem.

A test should build an IBM i host on a temporary host root and run a submitted job there, for example SBMJOB with JOB(NIGHTLY) as user DEV. It should then resolve USER(*ALL) through a fresh QSYSSplfSubSystem. It must pin down exactly one result, that the result is the QPJOBLOG of NIGHTLY for DEV, and that its context's subsystem is the same subsystem instance that resolved it.